The hitchhiking edit-ticket consumer, and similar Rx callbacks elsewhere, refer to opaque short types such as d.b.a.d.f_2, kotlin.e_2 and kotlin.y.b.l. These names are hard to read and do not line up with the real RxJava 3 and Kotlin standard-library APIs. It should use the proper Consumer, Pair and Function1 types so the code is readable and builds against those libraries.

CallbackInvokingConsumer implements d.b.a.d.f_2. Its accept casts the incoming value to kotlin.e_2. It takes d() as a LoadHitchhikeUiModel and invokes its success action, cast to kotlin.y.b.l, passing c(). From how these are used, f_2 is the RxJava Consumer, e_2 is Kotlin's Pair with c()/d() as first/second, and kotlin.y.b.l is a one-argument function. I replace these with io.reactivex.rxjava3.functions.Consumer, kotlin.Pair with getFirst()/getSecond(), and kotlin.jvm.functions.Function1. The behaviour stays exactly the same, including the ClassCastException when the element is not the expected shape. I update the comment to match.

I keep the class raw instead of making it generic, as InvokeCallbackConsumer is. That keeps the accept(Object) signature and call sites unchanged. The same mapping applies across the sibling consumers and mappers: the f_2 consumers, the n mapper (which becomes Function), and j.a.a.a_4.c, which is probably Timber.e. Each needs the same swap. A test should feed a Pair of (value, LoadHitchhikeUiModel) and check that the success action gets the first element. It should also check that a non-Pair input still throws ClassCastException.